The help text in the warzone admin command is hard to read and maintain. Every colored line in sendWarzoneHelp upcasts NamedTextColor to TextColor by hand. Those casts add nothing, and they make an already very long statement harder to scan. The import that exists only for them is clutter too. I want this help builder cleaned up so it reads like normal Adventure API usage. The same cleanup is wanted in the other admin command help builders. The output must stay identical: the same five command lines, the same yellow and gray colors, the same hover descriptions and the same title.

Right now sendWarzoneHelp builds a list of five yellow Components, one for each of the create, delete, add, remove and list subcommands. Each one carries a gray hover description. The list goes to Messages.GuideMessenger.sendList under the title "BurlanT Admin Warzone Commands". Every Component.text call passes its color as (TextColor) NamedTextColor.YELLOW or (TextColor) NamedTextColor.GRAY. That cast is the only reason the TextColor import exists in this file.

NamedTextColor already implements TextColor, so the upcast is redundant. Overload resolution on Component.text(String, TextColor) picks the same method with or without the cast. Dropping the casts therefore changes nothing in the compiled behavior; it only shortens the line. With the casts gone, the TextColor import has no users, and I remove it so it does not linger as an unused import. HoverEvent and NamedTextColor are still used and stay. The list stays as it is, typed as a raw List and built with CollectionsKt.listOf. The first element keeps its (Component) cast, because that is what fixes the element type of the list. Reworking that typing is a separate question, and I do not want to widen this change.

I considered pulling the repeated "yellow command, gray hover" pattern into a small helper. That would change the structure of several command classes, though, and I want a pure noise reduction here. The same kind of cleanup belongs in NationTaxCommand, which carries both the TextColor casts and HoverEventSource casts. It also belongs in the port create and delete commands, where joinToString takes redundant Iterable and CharSequence casts. I apply it there too, so the command package stays consistent.

There is no behavioral edge case, because the same overloads resolve. The main risk is a typo while editing such a long line. A test should capture the help output for the warzone command and check the title, the five command strings in order, the YELLOW and GRAY colors, and each hover text. Compiling cleanly with no unused-import warning is the other check.